The shared test helper that plays a second IM user, connecting to the stub IM server with its own uid and session token and sending protocol frames, is called just `Peer`. The name says nothing about what the class does. In a test suite that also stubs REST and other servers, a reader of ChatActivityTest, ChatMessageSenderTest or MsgManagerTest cannot tell what kind of peer it is. The helper should carry a name that marks it as an IM-protocol peer, and every test that uses it should still compile and behave as it does today.

Several Robolectric tests open a second user against the stub IM server by constructing `Peer` with `servers.im.port()`, a uid, and a session from `servers.state.openSession(...)`. They use it in try-with-resources, so it is AutoCloseable, and they push JSON frames through `peer.send(...)`. In ChatActivityTest the private helpers `sendText` and `sendFile` take it as a parameter, and two test methods open it as `bob` and `dave`. ChatMessageSenderTest opens it as `carol`, and MsgManagerTest opens it as `dave`. The class itself is fine. The issue is the name: `Peer` is generic, and since the test host also wraps REST and other stubs, it is unclear that this is an IM socket client.

I'm renaming the class in the testsupport package to `ImPeer`. The name ties it to `servers.im`, the stub it talks to. I'm not adding an alias or a subclass that keeps `Peer` alive. That would leave two names for one thing, and it is test-only code with no outside callers to protect. A plain rename keeps the constructor signature and `send` unchanged. Every call site needs only the import, the declared type and the `new` expression updated, and the JSON payloads, channel ids and flame values stay exactly as they are.

Beyond the three test classes I know of, the class file itself has to be renamed along with its declaration, and probably its own constructor or any internal references. I need to search the whole test tree for `testsupport.Peer` and any bare `Peer` references, including other test classes and helpers that might hold one, so nothing is left dangling. No new test is needed. The existing tests exercising chat sending, file arrival and offline delivery compiling and passing unchanged is the check that the rename kept behaviour intact.